In the Thunderbolt class, several setters take meaningless parameter names such as `f` and `str`, and the stop path uses a local called `onFlashEnd1`. These names say nothing about what they hold. The class should read clearly, with names that match the fields they set, and its behaviour must stay exactly as it is.

The setters `setSoundPan`, `setSoundPath` and `setSoundVolume` take parameters named `f` or `str` and assign them to the fields without `this.`. In the stop logic, the flash-end callback is copied into a local `onFlashEnd1`, null-checked, and run only when the state is `STATE_FLASH`. The code below it already does the same thing for `onFinish` in the clearer form `Callback onFinish = this.onFinish`. I'll follow that local pattern, and the `setSoundPool` setter's style, instead of inventing new suffixes.

Naming each parameter after its field means the assignments need `this.` qualification. Without it they would silently assign a parameter to itself. That is the only real trap here.

The local copy of the callback stays, so its read-once-then-null-check behaviour is unchanged. Public signatures only change parameter names, so callers are unaffected. A test should confirm that each setter still stores its value and that `onFlashEnd` fires only from the flash state.